The feed's map test does not exercise the map the way the app receives it. It builds its own GoogleMap from reflective proxies over internal Maps delegate interfaces with unclear names, then hands that map to the fragment through onMapReady itself. It also reads info windows and fires info-window clicks straight through the cluster manager's marker manager. The test is brittle against library upgrades and proves little about real interaction. Wanted: the test gets the feed's map the way the app does, taps markers, clusters and info windows as a user would, and checks the camera's actual position.

Today the J3 test in FeedTest builds a private FakeMapHost. Its map() registers proxy factories on CameraUpdateFactory and BitmapDescriptorFactory, then wraps a proxied IGoogleMapDelegate in a GoogleMap. That delegate records addMarker calls into a markers list and camera calls into a cameraMoves list of method names and arguments. Each marker gets a proxy over an internal interface whose methods have unclear short names such as zzj, zzw, zzi and zzz, mapped by hand to position and tag. The test then calls the fragment's onMapReady itself through mapIsReady. So the fragment never gets its map from its own SupportMapFragment. The proxy table is tied to one exact Maps library build. The camera target is fixed at one LatLng with zoom 15, so a camera move can be seen only as a recorded call like "newLatLngZoom", never as where the camera ends up.

The interactions are just as indirect. The info window comes from manager().markerManager.getInfoWindow, and the click goes through onInfoWindowClick. Clusters are counted by guessing that any marker with an icon is a cluster. Cluster taps are not tested at all, so the zoom-in behaviour of EventClusterRenderer's clusters goes unchecked.

I want the test to read the map from where the app puts it. That means the SupportMapFragment under R.id.map in the EventListFragment's childFragmentManager, reached through ShadowSupportMapFragment.of, which gives a MapHost from the shared host test package. That host has to offer markers, a camera with target and zoom, tap(marker), infoWindow and tapInfoWindow. The Robolectric shadow and that API still need a look to confirm they behave like the real SDK for clusters and info windows. I prefer this to patching FakeMapHost further. A shadow on the fragment means onMapReady fires on the app's own path, and other tests can reuse it. ReservationsTest is moving the same way: it now simulates a device location and clicks the check-in button again, rather than invoking LocationReceivedAction directly.

With the real renderer in place, I can tell clusters from single markers by asking the renderer: a marker is a cluster if renderer.getCluster(it) is not null. The settled condition becomes this: single items with a marker, plus markers that are clusters, together equal all markers. I wrap it in waitUntil with a state lambda reporting the marker count, so a timeout explains itself. After that, there must still be fewer markers than items.

The new checks are these. First, tapping a cluster's marker must end with the camera target at the cluster's position and zoom exactly two levels above the starting zoom, and the markers must settle again. Since zooming re-clusters, I only pick the single-event item after that tap. Next, tapping that single marker must show an info window containing the event's name, and tapInfoWindow must navigate to event_fragment. Finally, going back and clicking the place must leave a fresh map host whose camera target equals the item's position, rather than one whose call log mentions newLatLngZoom.

Once FakeMapHost is gone, the imports it needed have to go too. Those are Point, IObjectWrapper, ObjectWrapper, CameraUpdateFactory, GoogleMap, the delegate interfaces, BitmapDescriptorFactory, CameraPosition, LatLngBounds, Marker, MarkerOptions, VisibleRegion, Method and Proxy. In their place come SupportMapFragment, MapHost and ShadowSupportMapFragment, with LatLng kept.